Picking a photo on the edit-profile web page does nothing on current Android versions. The chosen image never reaches the page, and cancelling the picker can leave the file input unusable. The activity also needs to build against newer SDKs, where the app-cache WebView setting is no longer available.

Right now `uploadCallback` is a raw `ValueCallback`. In `onActivityResult` it receives a single `Uri`, or null. The modern `onShowFileChooser` path hands over a `ValueCallback<Uri[]>`, so giving it a bare `Uri` is the wrong type, and at runtime that probably fails with a cast error. I will wrap the picked `uri` in a one-element array. When nothing was picked, because data is null or the result is not `RESULT_OK`, I will pass null. Null is what the WebView expects on cancel, and answering it lets the input open a chooser again. The callback is still cleared afterwards. The `setAppCacheEnabled(false)` call goes away because newer SDKs have dropped it.

The new chrome client in the same package stores the callback directly, so I am relaxing the field from private to package-private instead of adding a setter. That client launches the picker with request code 1. I still need to confirm that the request-code check in `onActivityResult` matches it, and that the activity installs this client on `webView`. A test should pin down three things. A picked image arrives as a single-element array. Cancelling delivers null and clears the callback. A second chooser opens afterwards.